The builder in app.installation currently produces a TokenResult, but callers that store installation state expect a persisted installation entry. Its field names also do not match that entry's properties. The builder should produce the persisted entry directly, with matching field names, so it can feed installation persistence.

Right now TokenResultBuilder collects an auth token, fid, fisToken, expiry and creation times, a registrationStatus, and a refresh token. build() checks that presentFlags equals 3 and registrationStatus is non-zero, then constructs a TokenResult. Otherwise it builds a message naming each missing property. The consumer wants an AutoValue_PersistedInstallationEntry, and that class names its id and error properties firebaseInstallationId and fisError. The builder's fid and fisToken do not line up with those names, and the last slot probably holds an error string rather than a token. I could keep TokenResult and convert it afterwards, but that adds a pointless copy step. Returning the entry from build() is simpler.

I will rename fid to firebaseInstallationId and fisToken to fisError. I will switch the import and return type, and pass arguments in the same order as before. The validation condition stays as it is. Callers that set fid or fisToken, or that expect a TokenResult from build(), still need a look. The missing-property message also needs checking for the old names. A test should confirm that build() succeeds only when presentFlags is 3 and registrationStatus is non-zero. It should also check that each builder field ends up in the right slot of the entry.